The conversation and hidden-pinned-message cache helpers in this Realm extensions file no longer build. They read and write fields on `ConversationStorage` and `HiddenPinnedMessageStorage` using Kotlin property syntax, and that syntax no longer matches how those storage classes expose their fields. The file needs to compile again against the current storage classes. Every helper must keep its current behaviour, including the read, mute and pinned updates, the last-message rules and the notification check, so that cached chats load and update exactly as they do today.

Most helpers here work on a `ConversationStorage` row found by `findConversation` or `findConversationByLastMessageId`. The row holds a `jsonData` string plus the columns `id`, `myId`, `lastMessageDate`, `lastMessageId`, `lastViewedMessageId` and `lastUpdateTime`. The mute, sound, pinned-message and read-state helpers all do the same thing: parse `jsonData` into a `JSONObject`, apply one or more of the JSON extensions such as `setMuteUntil` or `markConversationRead`, and write the string back. The save paths fill in `jsonData` and some of the other columns on a new or existing row, never `lastViewedMessageId`. `saveHiddenPinnedMessage` does the same for `HiddenPinnedMessageStorage`. All of this is written as Kotlin property access, for example `jsonData = ...` and `lastMessageId = ...`.

The storage classes are being reworked along with this file. Probably they now expose their fields as explicit `getX()`/`setX()` functions rather than as JavaBean accessors that Kotlin turns into synthetic properties. Against those classes, the property syntax no longer resolves. The account and magazine helpers elsewhere hit the same break on `AccountStorage` and `MagazineStorage`. `SessionsStorage` moves the other way, towards property access. So this is not a style preference. Each call site has to match the accessor form its storage class now declares.

I considered adding Kotlin extension properties named `jsonData`, `lastMessageId` and so on over the new functions, which would leave this file untouched. I am not doing that. It would add a second layer that hides how the storage is really accessed, it would have to be kept in step with every column, and the sessions code shows that each class should be used directly in whatever form it declares. The change is mechanical: every read becomes a `getX()` call and every assignment becomes a `setX(...)` call. No logic moves.

Because it is mechanical, the risk lies in the conditions, so I want to read them exactly. `markViewed` sets `lastViewedMessageId` only when the stored value is strictly less than `messageId`, so the value only moves forward. `updateLastMessageIfNewer` replaces only when the stored date is `<=` the message date and the stored id is `<=` the message id. Equal values must still replace, so an edited copy of the same message is stored. `showMessagesNotification` returns early when the last viewed id is non-null and `>=` the last message id. The null-safe `conversation?.getLastViewedMessageId()` has to keep yielding a nullable value for that check to work. In `getConversations`, `conversations[i]?.getJsonData()` keeps the same null-safe shape as before. In `saveConversationWithLastMessage`, the fallbacks of `0L` and `0` when there is no last message must stay as they are, because a row with no last message has to sort last.

The other half of the work is in the storage classes and in the account, magazine and sessions helpers. I still need to look at each storage class to confirm which accessor form it declares, especially `HiddenPinnedMessageStorage`, `setPeerId` and `getLastViewedMessageId`. I also need to check for any other callers of these classes outside the files I am touching. The key builders (`buildIdKey`, `buildCacheKey`, `buildMixedKey`) and `createObject` calls stay exactly as they are.

Tests should cover behaviour, not just the build. A conversation saved through `saveConversationWithLastMessage` should read back through `findConversationWithLastMessage` with the same JSON. `markViewed` with an older id must not lower `lastViewedMessageId`. `updateLastMessageIfNewer` must replace on equal date and id and must refuse when either one goes backwards. The mute, sound, pinned-message and in/out read updates should each round-trip through `jsonData`, and `saveHiddenPinnedMessage` should store `id`, `peerId` and `myId` correctly.